The background connectivity check opens an HTTP connection to the portal to test whether the server is reachable, but never releases it. Repeated checks can leak sockets and resources. Each check should clean up its connection whether it succeeds or fails.

Right now, in ConnectionCheckTask10, when the active network reports as connected, the code builds a URL and opens an HttpURLConnection with a 2000 ms connect timeout. It calls connect() and compares getResponseCode() against 200 to decide isServerReachable. The connection is a local variable scoped inside the try block, and nothing ever calls disconnect(). When an IOException is thrown, the catch sets isServerReachable to false and logs, and the connection is dropped without being closed. Since this task probably runs repeatedly, the unreleased connections add up.

I'll move the connection variable out of the try and initialize it to null, then add a finally block that calls disconnect() when it is non-null. That covers the success path and the exception paths. The null check matters because openConnection() or the URL constructor can throw before anything is assigned. I'm not wrapping anything else, and the reachability logic stays as it is.